The binding classes implement a ViewBinding interface from the `unnamed` package and report a null root through `RatingDebugPreferenceListener.failNullPointer`, a helper with an unclear name. They should use the standard AndroidX ViewBinding contract and the usual Kotlin null-pointer reporting. That way they read and behave like ordinary generated bindings.

Right now ActivitySegmentationSurveyBinding implements `unnamed.ViewBinding`. Its static bind method casts a non-null view to FragmentContainerView and returns a new binding. For a null view it calls `RatingDebugPreferenceListener.failNullPointer("rootView")` and then returns null. The interface and the helper both sit in the `unnamed` package, and the helper's name suggests a rating-debug preference listener, which has nothing to do with view binding. I want the class to implement `androidx.viewbinding.ViewBinding` and to report a null root with `kotlin.jvm.internal.Intrinsics.throwJavaNpe("rootView")`. Both are the familiar choices. I will keep the null check, the cast and the trailing `return null` as they are. That return only runs if the throw call returns, and the compiler needs it anyway.

The same swap covers many sibling bindings. Some of them implement `unnamed.vk4` instead, and those should move to the AndroidX interface too. One of them imports `unnamed.PreferenceRecyclerView`, which stays. The AndroidX interface probably requires `getRoot()`. I still need to check whether each class, this one included, provides it. It also seems to keep no root field, so a `getRoot` may have to be added. A test should check that bind with a null view throws NullPointerException, and that bind with a FragmentContainerView returns a non-null binding.